Every class that writes trace output casts the shared trace loggers in `AMBIRasHelper` to the Tivoli jlog `Gate` and `Logger` types at each call and imports those types. Factory and provider classes such as `CertFactory` therefore depend directly on the logging library, and each call site is cluttered with casts. Callers should be able to check whether tracing is on and write trace text through the helper's loggers with no casts and no jlog imports, so that knowledge of the logging backend sits in one place.

Today `CertFactory.getInstance` casts `AMBIRasHelper.jsTrcLog` to `Gate` to read `isLogging()` once per call. It casts the same field to `Logger` for each `text(...)` call: the entry message, the argument dump guarded by `isTraceEnabled`, the "Initializing CertDaemonProvider" message, and the exit message. The casts are needed because the helper's logger fields probably have a type that exposes neither method on its own. That also forces every caller to import the two jlog types, and the same pattern appears in `ConfigFactory`, `AuthorizationProvider`, `AMBIContext`, `AMBISecurity` and `KeyStoreFactory`, with `jsTrcLog`, `juTrcLog` and `jpTrcLog`.

I want the helper's logger fields declared with a type that offers both `isLogging()` and `text(long, String, String, String)`. Then every caller can invoke them directly and drop the imports. I prefer this to adding static trace wrapper methods on `AMBIRasHelper`. Wrappers would change the shape of every call and add an indirection. Retyping the fields keeps each call site textually almost the same, and it turns a possible runtime `ClassCastException` into a compile-time check. I still need to look at how `AMBIRasHelper` declares and initializes these fields, and confirm the object it assigns really provides both methods.

Behaviour must not shift:
- `isTraceEnabled` is still read once per call.
- The entry and exit messages are always written.
- The argument dump still depends on the flag.
- The initialization message is still written inside the synchronized creation path.
- The trace ids are unchanged.

Since other files change too, I'll sweep the whole project for remaining `Gate` or `Logger` casts and imports so nothing is left half-converted. A test should confirm that everything compiles without those imports. With tracing on, it should check that `getInstance` emits the same entry, argument, initialization and exit texts in the same order as before.